The more-pictures view on the product detail page reports a wrong total height for its images. The height callback fires too early, one completion before the last image finishes. It adds up the previous image's height when a bitmap comes back null. It can fire again or never, because its counter is never reset when a new list is set. Repeated loads of the same image are also counted twice. The reported total should be the sum of each listed image's height, delivered once after all of them have loaded.

Right now AnimateFirstDisplayListener keeps a running `count` and a running `height`. On each `onLoadingComplete` it adds the field `imageHeightDP` to `height` and calls `listenerHeight.returnHeight(height)` when `count == list.length - 1`. That condition is one short, so with five images it fires on the fourth completion. `imageHeightDP` is a field that is only assigned when the bitmap is non-null, so a failed load adds the stale height of the last image that loaded. Neither `count` nor `height` is reset in `setList`. A second list, or the same URL loading twice (probably from view recycling), makes the sum drift and the trigger miss.

Fixing the off-by-one alone would leave the double-counting and the stale value in place. So I'll key heights by image URI in a map. A repeat load then replaces that image's height instead of adding to it. I'll reset `imageHeightDP` to zero at the start of each completion so a null bitmap counts as zero. The callback should fire when the map's keys cover every entry of `list`. At that point I recompute `height` from scratch by summing the listed URLs, and set a `reported` flag so it fires only once. `setList` clears the map and the flag, so a new list gets its own single report. `count` stays, but it no longer drives anything.

Some edge cases remain. Duplicate URLs in the list are summed once per occurrence from the same entry. A URI outside the current list just sits in the map. `listenerHeight` still has to be set before loads finish. A test should load five images and check that the callback fires exactly once, after the fifth. It should also check that reloading an image doesn't change the total, that a null bitmap contributes zero, and that `setList` allows a fresh report.